Across the DAO classes, every call to the shared getCargoArray helper is followed by an explicit downcast of its result to the specific cargo array type, such as BiCcdmiDetailCargo[]. The casts are noise. They hide type mistakes that the compiler could catch, and they trigger redundant-cast warnings now that the helper's return type follows the cargo class passed in. The call sites in BiCcdmiDetailDAO and the related DAOs should read cleanly and get their typed arrays straight from the helper. Query behaviour and exception handling must stay exactly the same.

In BiCcdmiDetailDAO, several methods build a SQL string and a parameter list and then call getCargoArray with BiCcdmiDetailCargo.class. Each one casts the result to BiCcdmiDetailCargo[] before assigning or returning it. These include the provider-id query, the ready-to-process query that also stores READY_WHERE_CLAUSE in the map, the ranged query with queryToId and startAfterValue, and the two later date-range lookups. The same pattern appears in InEbtBenefitSendDAO, BiWarrantPaymentDetailDAO and BiTanfDetailDAO. The cast exists because the helper presumably used to return a general array type. It is redundant once the helper is generic over the cargo class argument, which I take to be the case here. That signature still needs a look in the base DAO before I rely on it.

I will drop the casts rather than add wrapper methods per DAO or suppress the warnings. The class literal already carries the type, so letting inference supply the array type is the least intrusive option. If the generic signature creates its array from the passed class, a wrong class would now fail to compile instead of failing at runtime with ClassCastException. Nothing else in these methods changes. The SQL text, the parameter binding, the map.put of READY_WHERE_CLAUSE and the catch blocks that wrap errors in GenericRunTimeException all stay as they are. Code that callers see is unaffected, because the declared return types are still the concrete cargo arrays.

One edge case is the raw List parameters in some of these methods. With a raw argument, unchecked conversion could erase the generic return type, so each edited call site has to compile cleanly. A test should confirm that each edited method still returns an array of the right runtime component type, with the same contents for a known dataset. It should also confirm that failures still surface as GenericRunTimeException where they did before.